In ShakeRedEnvelopeActivity, the static setter setMyRedEnvelopeResult names its parameter myRedEnvelopeResult2. The trailing "2" is unclear and makes the setter harder to read. The parameter should carry the name of the field it sets, with no change in behavior.

The static helper setMyRedEnvelopeResult takes the activity and a MyRedEnvelopeResultBean and assigns that bean to the activity's myRedEnvelopeResult field. Its parameter is called myRedEnvelopeResult2. The suffix says nothing, and it makes readers wonder whether some other value exists. I want to rename the parameter to myRedEnvelopeResult so it matches the field and pairs clearly with getMyRedEnvelopeResult below it.

I have to check that shadowing does not cause trouble. The method is static and writes through the explicit shakeRedEnvelopeActivity reference, so shakeRedEnvelopeActivity.myRedEnvelopeResult still means the field, and a parameter with the same name cannot be confused with it. Parameter names are not part of a Java method's signature, so callers need no changes. Behavior stays the same, so no new test is needed beyond checking that the class still compiles and that a value set through the setter comes back from the getter.